Range requests in the form "bytes=-N" are answered wrongly. Clients such as media players use this form to ask for the last N bytes of a file, for example to read trailing metadata. Today they get a response that starts at the beginning of the file and runs up to byte N. These suffix requests should return the final N bytes of the file.

Right now the handler splits the text after "bytes=" on "-". It reads the first part as the start, falling back to 0, and the second part as the end, falling back to fileLength - 1. For "bytes=-500" the first part is empty, so start becomes 0 and end becomes 500. The server then skips nothing and serves the head of the file, when the client asked for the tail. To fix it I check whether the first part is empty. In that case start is fileLength minus the parsed count and end is fileLength - 1. Otherwise I keep the existing parsing. A full suffix-length parser would be tidier, but an inline branch is enough here.

There are edge cases. If N is larger than fileLength, start goes negative. I need to see how the later skip and the Content-Range header handle that, and probably clamp start at 0. "bytes=-" with no number gives a start of fileLength, which leaves an empty or invalid range, so that also needs a look. Tests should cover "bytes=-N" returning the last N bytes with a matching Content-Range, and confirm that "bytes=A-B" and "bytes=A-" behave as they do now.